The callback that handles replies to follow requests is named after the GIF screen, yet the image and quote screens use it too. Its name should fit its shared role, so readers of ImageActivity and the other screens aren't misled into thinking it's GIF-specific.

Today ImageActivity's follow handler sets the button to the loading text, disables it, calls follow on apiRest and enqueues a GifFollowCallback built from the button. The class comment already says it serves the GIF, image and quote screens. It reads 200 as followed and 202 as unfollowed, and re-enables the button on every outcome. Only the name is wrong. I'll rename the class to FollowCallback and keep it in app.ui.listeners. I won't add a separate image-specific callback, because the logic is identical and duplicating it would split one behaviour into copies that could drift.

Behaviour stays the same. Both constructors keep their signatures, the GifActivity one and the Button one, so only the class name changes. The ImageActivity import and constructor call need updating, and so do the ones in QuoteActivity and GifActivity. I should also search for any remaining uses of the old name. A test should pin that each screen still gets its button re-enabled with the right follow state for 200 and 202.